The equalizer view model's post helpers push new values into their observable fields through a method called `h`, a name that is unclear and is not the standard way to update an `ObservableField`. The current track, the equalizer UI data and the spectra should be published through the field's normal setter so the code reads plainly and bound views keep getting updates.

Right now `postCurrentMediaTrack`, `postEqualizerUIData` and `postSpectra` each call `h(...)` on `currentMediaTrack`, `equalizerUIData` and `spectra`. At least `spectra` is declared as `ObservableField<FloatArray>`, and the other two are probably the same kind of field. For that type, `set` is the normal way to store a value and notify observers. `h` is an unclear name, and I can't tell from here whether it does the same thing. I'll switch all three to `set`. The method signatures, and what data goes into each field, don't change.

`postEqualizerEnabled` has a body I haven't checked, so I need to look at it and at other callers of `h` in the project to see if they need the same fix. One edge case is that `ObservableField.set` probably skips notifying when the new value is the same object as the old one. A spectra array that is reused and changed in place might then not refresh the UI. A test should confirm that each post method leaves the new value readable through `get()` and fires a property-changed callback.